The click handlers for the rating prompt, wallet purchase and notification-read actions no longer match the hub view model's state. They write through `_uiState` and use field names (`ratingMessage`, `userMessage`, `unreadNotificationCount`) that the state no longer has, so the handlers fall out of step with the rest of the view-model code. Update them to use the view model's current state flow and field names, keeping each action's behaviour exactly as it is now.

Right now `ClickHandler` reaches into `HubViewModel._uiState` in all three branches. The rating branch reads the active prompt and then clears it along with `isSubmittingRating` and `ratingMessage`. The purchase branch puts a Persian login hint into `userMessage` when no mobile is stored. The notification branch marks one item read and recounts `unreadNotificationCount`. The other handlers are moving to `uiState`, and the same state fields are being renamed elsewhere: game download fields get the `gameDownload` prefix, `actionFeedback` replaces the separate message slots, and `clearUserMessage` replaces `dismissDialog`. This class needs the same treatment, or it drifts from the state type.

The edit is just a rename. `uiState` accepts `update`, so the handlers can call it directly, and `update` keeps its retry-against-latest-state semantics. `ratingMessage` maps to `ratingError`, `userMessage` to `actionFeedback`, and `unreadNotificationCount` to `unreadNotificationsCount`. I don't want to add wrapper methods on the view model for each mutation. That would be a larger change than the other handlers are making, and they all write through `uiState` directly.

The behaviour has to stay the same. The rating prompt is cleared on every path, including when no prompt was active. Already-read notifications are ignored. With no stored mobile, the notification state does not change. The unread count is still recounted from the new list. Tests should check three things: dismissing the rating prompt leaves `activeRatingPrompt` and `ratingError` null and `isSubmittingRating` false; buying without a mobile sets `actionFeedback` to that exact message; and marking one of three unread items gives `unreadNotificationsCount` of 2.